The privacy dialog class does not compile: it imports two different classes that share the simple name DialogManager, so every unqualified use is ambiguous. It must build again while still clearing both global dialog slots and notifying the callback when the dialog is dismissed.

Right now the file imports both com.baidu.haokan.widget.dialog.DialogManager and com.baidu.haokan.widget.dialog.event.DialogManager. Java rejects two single-type imports with the same simple name. In the dismiss listener, both classes are used. clearIfDialog(skinDialog) is the static helper on the widget.dialog class. getInstance().setCurrentDialog(null) goes through the event class. I want to keep both calls, because each clears a different slot and the next queued dialog probably depends on both.

I could drop either import. I am dropping the widget.dialog one and fully qualifying the single clearIfDialog call. The getInstance() usage then keeps the short name and binds to the event import. I still need to check every other unqualified DialogManager reference in the file, since they will now all resolve to the event class. Any of them that expected the static helper has to be qualified too. A test should pin that dismissing the dialog clears the skin dialog slot, resets the current dialog to null, and still calls callback.onDialogDismiss when a callback is set.